The left-column adapter of the linkage view overrides and calls methods with single-letter names (m, c, d, e) that say nothing about their purpose and do not read like the recycler adapter library's usual API. This makes the adapter hard to follow and maintain. It should use the library's descriptive method names, with the same behaviour: the selected row is highlighted and drawn two text sizes larger.

Right now the adapter overrides m(position) to return native_item_view_linkage_left and c(holder, position, item) to bind the row. Inside, it uses holder.d to get the TextView, holder.e to find the ll_item view, and e() to compare against the selected position. None of these names tells a reader what happens, and the comment has to explain e() itself. I want the names the XUI BaseRecyclerAdapter and RecyclerViewHolder use elsewhere in this project: getItemLayoutId, bindData, getTextView, findView and getSelectPosition. The other adapters that move with this one (SurplusAdapter, LinkageRightAdapter, MemberBottonsAdapter, NativeShareListAdapter) follow the same mapping, so all of them should change together and stay consistent.

The behaviour must not change. When position equals getSelectPosition(), the text size is model.getFontsize()+2.0F and the background is downLoadbackgroundColor. Every other row gets native_bg_color and the base size. Both branches still need to set both values because rows are recycled. I also need to rewrite the comment so it names getSelectPosition(). The @Override annotations mean a wrong name fails at compile time, so a clean build is the first check. After that, a test should confirm that only the selected row is larger and highlighted, and that a recycled row goes back to the base size and background.